The account-setup screen that walks a user through filling in missing profile details reads and writes the user session under field names that don't match what the rest of the app uses. The session holds one set of values: industry at three levels, nickname, profession, phone, and a binding flag. Screens refer to these under different aliases, so an edit made in one place may not show up in another. For example, a nickname changed during setup may not appear on the "my info" page. This screen should use the same session fields as the others.

Right now this screen pulls the user's industry from the session as industryFirstName, industrySecondName and industryThirdName, with matching Id fields. It reads and writes the display name as nickName, stores the position result in position, and decides the phone-binding mode from bindType. Other screens use their own aliases for the same data. CompanyAccountSetupActivity uses firstIndustryName and its siblings, companyName and companyLogo. MyUserInfoFragment uses userName, phone, headUrl and bindPhoneFlag. Meanwhile the local UserDetail record already uses niName. With several names for one concept, a value written through one alias is probably not seen through another. The nickname edit here sets nickName, while the profile fragment displays userName.

The fix is to point every session access in this activity at the names shared across screens. Industry levels become bigIndustryName, midIndustryName and smallIndustryName, plus the matching Id fields. The nickname becomes niName, position goes to profession, and the binding mode comes from tempValue1. The sibling screens are moving to the same names at the same time, so the whole app agrees. I could add getters that keep the old names as aliases, but that keeps the duplication and the drift it causes. Using one set of fields directly is simpler, and it lines up with how UserDetail already names niName. Some of the current aliases may live on in other, unchanged places, and I still need to check for them. tempValue1 is an unclear name for a binding flag, but it is the field the profile fragment uses for the same check, so I match it. The pairing has to stay exact. First maps to big, second to mid, third to small. The field initializers, the baseline snapshots taken when the response arrives, and the fallback chain that picks the deepest non-empty level all depend on that order.

Edge cases. The field initializers copy session values when the activity is constructed, so they now depend on the shared fields already holding data at that point, which is no change in timing. The filled industry row shows midIndustryName, just as it showed the second level before. In the nickname result handler, niName is assigned twice, once when the name is non-null and again inside the user != null branch. That is harmless, and I leave it alone. tempValue1.equals("1") throws if the field is null, just as bindType.equals("1") did. That risk still needs a separate look at where the session fills that field.

The position handler's comment says the value goes to both position and profession, and that the filled row shows profession. After this change the session write targets profession. I need to check that the rest of the handler, and any code still reading position, agrees with that, and update the comment if the dual write no longer holds.

Beyond this file, the session class itself probably needs the old alias fields removed or retired. Every other caller of the old names has to move too, otherwise stale aliases silently stay empty. A project-wide search for each old identifier is the check.

For tests, I'd seed the session's big, mid and small industry values with distinct strings, open the activity, and assert that the first, second and third category fields come out in that order. I'd deliver a nickname result with code 64 and assert that niName holds it and that the profile fragment then shows it. I'd deliver a position result and assert that profession is set. Finally, I'd confirm that the binding branch follows tempValue1 being "1".